The view-model factory classes declare their second parameter type as `ch.a_2`, an unclear name that does not say what it holds. I want every one of them to use Koin's `ParametersHolder`, so that the definitions match the Koin definition signature and are readable. The factories should keep behaving exactly as they do now.

StateHolderViewModelFactory4 extends Lambda<ViewModel>(2) and implements Function2<Scope, ch.a_2, ViewModel>. Its invoke takes a Scope and an a_2 parameters value, then resolves each of the factory's arguments in order. The meaning of `ch.a_2` is unclear. The parameters value appears to be the holder Koin passes to a definition, so Koin's own `ParametersHolder` is the type that belongs there. I will only change the type in the class header and in the invoke signature, and import org.koin.core.parameter.ParametersHolder. The resolution logic and its left-to-right, stop-on-first-failure order stay as they are.

This cannot be done in one file alone. The sibling factories (Factory3 through Factory9, StateHolderOfViewModelOf1) and the app's definition classes, such as SettingsStateHolderDefinition and BodyTuneStateHolderDefinition, need the same swap, and those that import `ch.a_2` need that import dropped. Helpers like ScopeResolver.resolve take this value as an argument, so their parameter types probably need a look as well. A test should register one of these factories with Koin and check that it builds the ViewModel when the scope supplies its dependencies.